The per-thread dispatcher field in Dispatcher has exactly the same name as the ThreadDispatcher class. Code like ThreadDispatcher.get() reads as a static call on that class when it actually uses the inherited thread-local. This misleads readers, especially inside ThreadDispatcher itself. It should get a conventional field name with no clash.

Dispatcher keeps the dispatcher that owns each thread in a protected static final ThreadLocal. Its name is the capitalised ThreadDispatcher, which is also the name of the subclass that runs queued actions on the calling thread. Java resolves the bare name to the field, because a variable obscures a type, so the code works. But inside ThreadDispatcher.run, runBlocking and dispose, a call like ThreadDispatcher.get() == this looks like a static method on the class. The name also breaks the usual lowerCamelCase rule for fields. I'm renaming it to threadDispatcher rather than renaming the class. The class is the public-facing type, while the field is an internal protected detail.

Every use has to move together: getForCurrentThread, BufferedDispatcher.onDispatch, EDTDispatcher's initializeInEDT and timer tick, LockingDispatcher, and ThreadDispatcher. The comments that name the field also need updating. Any subclasses outside these files probably need a look too, since the old name stops compiling. Behaviour should not change. Tests should confirm three things: getForCurrentThread still throws IllegalStateException when nothing is set, nested run calls restore the previous dispatcher, and dispose on the owning thread ends immediately.